Key handling for navigation cannot be written as a switch on the key code: the Base key constants for up, down, left, right, select and the keypad digits 2, 4, 5, 6 and 8 are plain mutable statics, so the compiler rejects them as case labels. These navigation keys should be usable as compile-time constants so the handling stays simple and readable.

In Base every key code, from MH_KEY_0 through MH_KEY_POUND and the negative codes such as MH_KEY_UP and MH_KEY_SOFT1, is declared public static byte with no final. Java only allows compile-time constants as case labels, so any switch over these codes fails to compile and callers are pushed into if/else chains. The navigation set is the one I need in a switch: the arrow keys, select, and the keypad digits 2, 4, 5, 6 and 8 that probably double as directions and fire. Making exactly those final with their existing values ('2', '4', '5', '6', '8', and -1 through -5) turns them into constant expressions without changing any value.

I am not marking every key final. Other fields like MH_KEY_SOFT1, MH_KEY_SOFT2, MH_KEY_SOFT3 and the remaining digits may be reassigned somewhere, perhaps to remap keys per device, and that still needs a look before they can be locked down. I also need to check that nothing assigns to the fields I am making final, or the build breaks. The code that will switch on these keys changes too. A test should confirm that each navigation key still maps to the same action as before and that the final fields keep their current byte values.